A state check in `TransformCollector` tests the same DataStore state type twice, because `UnInitialized` is imported under two aliases and both appear in one condition. This is confusing to read and suggests a case that does not exist. I want a single alias and a single check, with behaviour left unchanged.

Right now `androidx.datastore.core.UnInitialized` is imported twice, as `InactiveState` and as `InvalidResult`. Inside `TransformCollector`, when the state is not a `ReadyState`, the code throws `NoWhenBranchMatchedException` unless the state is a `FailedState`, an `InvalidResult` or an `InactiveState`. Since `InvalidResult` and `InactiveState` are the same type, one of those `!is` tests does nothing. The condition looks like it covers three states when it really covers two. A reader could easily think some separate "invalid" state is being handled on purpose.

The fix is to drop the `InvalidResult` alias and its test, and keep `InactiveState`, which names the meaning better. I considered keeping `InvalidResult` and dropping `InactiveState` instead, but "inactive" fits an uninitialized store better than "invalid." The result is the same either way. A `ClosedResult` still has its `readException` thrown first, and the following `IllegalStateException` path stays as it is. I still need to check whether `InvalidResult` is used anywhere else in the file, because the build would break if it is. A test should confirm that an `UnInitialized` state still ends in `IllegalStateException` and does not end in `NoWhenBranchMatchedException`.